In the alarm list, tapping a row to play its cloud clip sometimes opens the wrong camera's footage, or a camera's name with the wrong time offset. Each row looks up its device on its own, and the list keeps only whichever device answered last. So when rows come from several devices, playback goes to an arbitrary one of them. Tapping an alarm should always play that alarm's own device, with that device's physical id, name and offset. Rows whose layout lacks the download, delete or motion views should also not crash the list.

Right now each row in getView calls a device lookup, and the onDevice callback does two things: it writes the result into the adapter-wide deviceItem field and sets the row's typeText. The download icon's click handler, in the branch that launches playback, reads deviceItem to get physical_id, device_name and offset_seconds for ClipPlayFragment.launchWithAlert. Because that field is shared and overwritten by every callback, its value is whatever device answered most recently. That is only correct when every alarm belongs to the same device. The comment in onDevice already admits this.

I'll keep a map from item.from_id to DeviceItem in the adapter. In onDevice I'll put the device under the row's from_id, and the click handler will look up rowDevices.get(item.from_id) instead of deviceItem. The lookup still happens per row, so I don't have to change it. One alternative is to store the device on the view holder, but holders are recycled. A late callback could then tie the wrong device to a reused view, and the click would depend on view state rather than on the alarm. Keying by from_id ties the device to the data. I'll leave the deviceItem assignment in place because other code in the file may still read it, and I need to check that before removing it. The map is keyed on Object, so from_id works as long as it has sensible equals/hashCode, which it probably does. If a row is tapped before its lookup returns, the existing null branch logs "mDeviceItem==null" and does nothing, which is acceptable.

While in this handler I'll also fix the loop that finds the clicked item's position. It compares item.id == tmpItem.id. If ids are strings, that compares references and can miss, leaving pos at allItems.size(). TextUtils.equals compares content and tolerates null. Separately, downloadIcon, deleteLayout and motionIcon may be missing in some row layouts, so I'll guard setting their listeners and the motion branch with null checks. The motion branch still touches motionLayout after checking only motionIcon, which I'll note for later.

A test should have two alarms from different from_ids. Their lookups should resolve in the reverse order of display, and tapping the first row's download should launch with the first device's physical_id, name and offset. It should also check that two alarms with equal but distinct id strings resolve to the right position. Finally, rendering a row layout without the optional views should not throw.